The country-of-residence screen binding has fallen out of step with the view model and helper classes it calls. It still imports the old save and select-country callback classes. It still reads the view model's countries, selected country, dialog field and executors directly, and it calls logging, error-clearing and error-showing helpers in their old form. It also builds the sign-in navigation with the long constructor. The binding needs to compile against the current view model API and behave the same: sign-in navigation, the country picker dialog, and save-or-validate on continue.

The binding's click dispatcher has three relevant cases. Case 3 navigates to sign-in with `new SignInNavigation(true, false, false, false, 14)`. Case 2 logs the "Alert - Select country of residence" screen, builds a `ListDialogUiModel` from the view model's countries with a select-country callback, and sets it on `countryDialog`. The next case clears errors. It then either runs a save task on the background executor when a country is selected, or shows an `EmptyCountryOfResidence` validation error. All of it reaches into fields and methods that the view model now exposes differently. Screen tracking is `trackScreen`. Clearing is `clearEvents`. The dialog goes out through `getUiEvents()`. Countries and the selected country come through getters. Executors come from `executors().getBackground()`.

The fix I intend is mechanical. I repoint each call to the current API and swap the imports to `CountryOfResidenceCloseAction` and `CountryOfResidenceTask`, which take the view model the same way the old callback and task did. The task keeps the 0 argument. For navigation I use the one-argument `SignInNavigation(true)`. I'm assuming its defaults match the false/false/false values the old call passed through the mask, but I still need to check that against the class. For the error path I call `viewModel.showError("", …)` directly rather than the static default-args helper with null. I have to check that an empty string gives the same message behaviour the old null default did. I could have added adapter methods on the view model to keep the old names alive, but that only postpones the cleanup.

The edge cases stay as they were. A null view model does nothing in every case. A null selected country must still go to validation and never start the background task. The dialog must still receive the same string resource id 2131886492 and the same `CallbackLambda(viewModel, 20)`. `trackScreen` must still run before the dialog value is published, as the comment says.

Tests should check three things. Clicking sign-in emits a navigation equivalent to the old one. The picker click publishes a dialog model with the view model's countries to `getUiEvents()`. Continue with no country emits exactly the `EmptyCountryOfResidence` error, and continue with a country submits one task to the background executor after events are cleared.